SwipePanel no longer lines up with the doodad base classes. Its overrides for imprinting, parsing, link resolution, shelving, per-frame updating and the factory and pool hooks use plain camel-case names, while the framework now expects the prefixed member names such as p_Parse and p_Update2. As written, the @Override annotations fail, and the panel's behaviour would not be reached through the base class. The class needs to compile again and plug into the same lifecycle as the other doodads, with unchanged swipe behaviour: two float tweaks, or four when a horizontal pair is given.

SwipePanel extends c_Branch and overrides imprintInstance, parse, resolveLinks, shelve, update2, fact and pool, each marked @Override. Parsing builds either two or four c_EX_FloatTweak expressions. The extra pair appears only when the fifth popped string is non-empty, and it is added by resizing m_exps to 4. Each tweak is made through new c_EX_FloatTweak().init(...), and the phrase is released with phrase.shelve(). Elsewhere in the same class the prefixed style is already used: p_PopTupleContents, p_PopString, p_ParseCaveats, p_AppendDoodad, and this.index.p_Shelve() in the shelve method. So the file already mixes the two naming styles.

The problem is that the lifecycle hooks are now declared under the prefixed names: p_ImprintInstance, p_Parse, p_ResolveLinks, p_Shelve, p_Update2, p__Fact and p__Pool. The sibling doodads (PlayAnim, EmitSize, Wrap, AnimateProgress, Lifetime) are moving to exactly those names in the same pass. Some of them had drifted further, for example update instead of update2, or newInstance and getPool instead of fact and pool. SwipePanel's old names no longer override anything, so @Override rejects them. Even without the annotation, the framework would call the base versions and skip the panel's logic. The expression constructor is now reached as m_EX_FloatTweak_new and phrase release as p_Shelve, so those two calls inside parse need renaming as well.

I could drop the @Override annotations, or ask for old-name bridge methods on the base class. Both would hide mismatches of this very kind, and bridges would leave two names for each hook across every doodad. I would rather rename the overrides to the prefixed names and keep @Override, so the compiler checks each one. The bodies stay as they are. That keeps SwipePanel consistent with the siblings and with the prefixed calls it already makes.

A few details need care. The factory and pool hooks use a double underscore, p__Fact and p__Pool, not a single one. p__Pool still returns the static SwipePanel.pool field, and the field and method can share a class because Java keeps field names and method names apart. The super.imprintInstance() and super.resolveLinks() calls inside the renamed methods keep their old spelling in this pass. I still need to check that c_Branch exposes those names, or whether they should become super.p_ImprintInstance() and super.p_ResolveLinks(). Otherwise the parent's imprint and link work could be skipped or fail to compile. The this.instance access stays as is, though PlayAnim and EmitSize switch to m_instance, so that field also deserves a look.

A test should parse a SwipePanel definition with only the vertical pair and check that m_exps has length 2. With a third field present it should have length 4, every entry a float tweak, and enabled should be true. It should check that imprinting copies enabled onto the instance through the base dispatch. It should check that shelving clears swiping and shelves a non-null index. Finally, calling p__Fact and p__Pool through a c_Instantiatable reference should return a fresh SwipePanel and the shared pool.